The QAM test wiring is supposed to run with a 2-point QAM constellation, but the modem is built during field initialization, before the constructor selects that constellation. The test ends up using whatever constellation was selected before. The modem should be built with the intended constellation.

Right now QamTest's constructor calls new SelectQamConstellation().setValue(QamConstellation.create(2)). Java runs field initializers before the constructor body, though, so the modem field is already built by then. The class's own comment says getModem() runs during field initialization. Whatever getModem() builds probably reads the currently selected constellation when it is created, so it captures the old value. The later selection arrives too late to affect it.

The setting has to happen before the modem field is initialized. An instance initializer block placed above that field runs in textual order with the field initializers, so it runs before the modem is created. I could instead call getModem() lazily in the constructor, but that means restructuring the protected fields that subclasses may rely on. Moving the selection is smaller. The constructor body becomes empty. A test should check that the modem's constellation is the 2-point one right after construction.